The account manager test switches between the Saved and My account tabs with plain clicks. It never checks that the Saved tab shows its underline. The test should switch tabs the way a user's touch does and confirm the Saved tab is visibly selected, so that regressions in tab highlighting are caught.

Right now the test opens the wallet, goes to the account manager through the nav_view menu, and calls performClick on tabSavedAccount and then tabMyAccount. The only check is that "1234567890" is listed again afterwards. A synthetic performClick skips the touch path, so the test may not exercise the same handling a real tap does. Nothing confirms that selecting Saved updates the tab's visual state, so a broken underline would pass unnoticed.

I'll route both tab switches through LoggedInShop.touch, which the test class can already use and which probably dispatches a real touch sequence. That is closer to a user's tap than adding another click helper. After the Saved tap and run(30), I'll assert that redLine2 is View.VISIBLE. I'm inferring that redLine2 is the Saved tab's underline; the layout still needs a look to confirm it. The existing assertion that the bank account is listed again stays as it is. No production code changes.